The two ProgressDialog factory functions each build the dialog, store it in a local variable only to return it on the next line. This is noise that lint tools flag. Tidy them so they return the configured dialog directly, without changing how the dialog looks or behaves.

Both functions in ProgressDialog inflate LayoutProgressBarBinding and set its message. One uses the please-wait string, the other the message passed in. Each then creates a Dialog with ProgressDialogStyle and, inside apply, sets the content view, applies cancelable and calls show(). The result goes into a local named dialog that is returned at once. That local adds nothing. Since apply already yields the receiver, I can return the apply expression itself.

I'm not switching to an expression-bodied function, because the binding setup has to run first, so a block body with a direct return reads best. Behavior stays the same: the same instance is returned, already shown, with the same cancelable flag. The comment about the default false setting stays where it is. Callers see the same return type, so nothing else needs to change. A test would only need to confirm that the returned dialog is showing and respects cancelable.